The fragment classes use unclear names for the same kind of thing. The view cache field is called `_$_findViewCache` in some classes and `cache2` or `cache3` in others, and locals have names like `locals` and `localm`. Readers can't tell these are the same concept. The names should be consistent and say what they hold, with no change in behaviour.

In BaseFragment the cache HashMap is named `_$_findViewCache`, and `clearCache()` clears it only when it is non-null. The comment says it is only cleared in this class, never filled. `replaceWithResult` builds a FragmentTransaction in a local called `locals`, adds a new ResultFragment, and commits. ResultFragment uses the same odd field name, while TestingFragment and TaxesFragment call theirs `cache3` and `cache2`. That inconsistency is the whole problem. I'll rename the field to `viewCache` in all four classes, since each has a `clearCache()` with the same null check, and rename `locals` to `transaction`.

This stays a pure rename. The null guard and the commit-without-removal behaviour stay exactly as they are. I'm not pulling the field up into the base class. Each subclass keeps its own private field, and merging them would change structure rather than names. While I'm at it, I'll rename `localm` in StartActivity to `fragmentManager`. ResultFragment's doc comment refers to `f`, which should now point to `onCreate`. I'll also check for reflection or string references to the old names. A compile plus the existing behaviour is all a test needs to confirm.